The password change screen's view bindings have unclear names: the confirmation field is `editPasswordTextFieldPlaceholderPasswordConfirmation`, the new-password field is `commonNewPassword`, and the clear button is `clearConfirmBtn`. They should read plainly, such as `newPasswordField`, `confirmPasswordField` and `clearConfirmButton`, so the validation code is easier to follow. Behaviour must not change.

PasswordInputFilter works by kind. For kind 0 it shows or hides the confirmation's clear button depending on whether the trimmed text is empty. For the other kind it sets isLengthValid from a trimmed length of at least 8. It sets isConfirmationMatching by comparing the trimmed confirmation field with the trimmed input, then calls updateSubmitButton. All of this goes through the awkward binding names, and the same names appear in PasswordChangeFragment's onViewCreated and in PasswordActionListener.

I'm renaming the binding fields: commonNewPassword becomes newPasswordField, editPasswordTextFieldPlaceholderPasswordConfirmation becomes confirmPasswordField, and clearConfirmBtn becomes clearConfirmButton. View binding names come from the layout ids, so the layout probably needs the new ids too, and that still needs checking. Every use has to change at the same time, or the build breaks.

The logic stays the same: the trimming, the limit of 8, and the return values. A test should confirm that a short password still returns false, and that a matching confirmation still enables submit.